Several Robolectric tests log a user in by hand, each building a LoginInfo with its own accid, token and sometimes nickname and handing it to UserHelper. The same steps are repeated in each test class. The tests should share one way to put a logged-in account on the device, so that test setup reads the same everywhere and stays easy to change.

Right now `InviteShowRewardActivityTest.open` creates a `LoginInfo`, sets the accid and a token of "t" plus the accid, and passes it to `UserHelper.getInstance(context).setLoginInfo`. `MineBonusActivityTest` does the same with an explicit token, and `MainUserPageTest` uses an `account(...)` builder. The base class `AppTestCase` already has `logIn(accid)`, but it only sets the accid. I am widening it with an overload that takes accid, token and nickname, where null means none. It builds the account as a Gson `JsonObject` and deserializes it into `LoginInfo`, so nickname can be filled in the same way as accid and token. Probably there is no setter for nickname that I want to depend on.

In this test, `open` becomes a single call: `logIn(accid, "t" + accid, null)`. The `UserHelper` and `LoginInfo` imports then have no use and can go. The other test classes move the same way, and shared helpers such as `text` move up into `AppTestCase`. The existing tests should keep passing unchanged. That shows the accid and token still arrive in `UserHelper` as they did before.